The parameter names and javadoc in the PiaFcDAO interface are misleading. getPIAFC's second argument is called a family id but is an mpClave, and the getListPiaFcActivate arguments suggest an actuación id and a birth date. Rename them and fix the comments so that callers and implementers pass the right values.

In PiaFcDAO, getPIAFC takes a FicadiPK and a string named idFamily, and its javadoc calls that string a family id. The key parameter is also capitalised oddly as ObjectsFicadiPK. The value is actually an mpClave, so I am renaming the parameters to ficadiPK and mpClave and making the comment match. getListPiaFcActivate names its first argument idActuacion and its date fechaNac. The other methods suggest the first argument is an exploitation id, so I am renaming it idExplo. The date is not a birth date, so fechaNac becomes fecha in both that method and getObjectPiaFcCheckExplo, and the javadoc is updated to match.

Parameter names in a Java interface have no effect on binary or source compatibility. I am keeping the types, order and method names unchanged, so implementations and callers still compile. I am not renaming the methods themselves, because that would break every caller. Implementing classes may still use the old names, and it would be worth looking at them and probably aligning them for consistency. No behaviour changes, so no new test is needed; the project just has to compile as before.